When Legacy4J is installed and a player dies during a Glide round, the normal vanilla or Legacy4J death screen appears, with its title, cause of death, score and buttons. That doesn't fit Glide, where crashing is part of the flow and the player should simply go back into the course. With Legacy4J present, the Glide death screen should read "You Crashed", show no buttons or other widgets, and send the respawn request by itself shortly after opening, just as it already should without Legacy4J. Other minigames, such as Fistfight, should keep their own death-screen behaviour.

The mod probably already has a death-screen mixin for Glide, but with Legacy4J loaded that mixin either conflicts with Legacy4J's own changes to DeathScreen or is overridden by them. I'm splitting this so the plain version, named with a NonLegacy4J prefix, applies only when Legacy4J is absent. A config plugin, NonLegacy4JMixinPlugin, decides this in shouldApplyMixin by checking ModLoader.isLegacy4jInstalled(). A separate Legacy4JDeathScreenMixin, at priority 999, then covers the Legacy4J case. While glide is active, this mixin wraps the constructor's Component.translatable calls so they return "You Crashed". Its init injection clears causeOfDeath, the renderables, deathScore, delayTicker and exitButtons, then cancels. The Fistfight branch removes the title-screen button.

I'd rather split the mixins by loader state than add runtime Legacy4J checks inside one mixin. Each mixin then targets the DeathScreen shape it actually meets, and the plugin can handle any future NonLegacy4J mixins by name. One edge case is the constructor wrap: it replaces every translatable(String) call there, not only the title. That works only because init then hides everything else. The null check on Minecraft.getInstance().level is needed because the screen can be built before a level exists. The auto-respawn after some ticks is handled further on in the mixin, and I still need to confirm it counts from the delayTicker reset.

The test in Legacy4JTest connects a TestClient, starts play, and enters GLIDE on CAVERN with a TIME_ATTACK GlideConfig. It then opens new DeathScreen(null, false) and checks three things: the title is "You Crashed", the renderables are empty (read through ScreenAccessor), and after 20 client ticks the server has received exactly one ServerboundClientCommandPacket with PERFORM_RESPAWN. The exact-list check matters because it would catch a duplicate respawn or any other stray packet. At the end the test sets the screen back to null so later tests start clean.